The startup check that decides whether to show the upgrade dialog calls its hard-coded number an "attempt count", but that number is this build's version. The local name and the class comment should say "version", so readers stop misreading the check.

Right now the task sets a local int currentAttempts to 233, reads AppHelper.maxAttempts into max, and returns "ok" when currentAttempts is strictly less than max. The class comment also describes 233 as a "fixed attempt count". The value is really the version number of this build, so both the name and the comment send a reader the wrong way. I am renaming the local to currentVersion and rewording the comment so that it compares "this build's version number" with AppHelper.maxAttempts. Other tasks are getting the same kind of cleanup, such as counterResult becoming loginResult and num becoming recordId.

I am leaving AppHelper.maxAttempts alone even though its name is just as misleading. It is a shared field and is probably read in other places, so renaming it would widen the change. That is worth a separate look. The behaviour must not change: the same literal 233, the same strict less-than, and the same "ok" return. A test should pin down the boundary. When max is 234 the task returns "ok". When max is 233 it does not take that branch.